The names in the round results screen and the saved game state say the wrong things. A counter called "credits" goes down when the player finishes in the top three and up when they finish below fourth. "bonusModeUnlocked" actually opens the duel series. "secretModeUnlocked" is really the bonus mode. "introDone" marks an item unlock, "topSlot" holds duel progress, and the "gauge" drawing helpers just draw text panels. Anyone reading this code is misled. I want names and comments that match what each piece does, with no change in behaviour and no change to existing save files.

The results screen works out progression at the end of each race. In the story route branch, after the last stage, a top-three finish decrements `game.credits` if it is above zero. A finish below fourth raises it by one, capped at 10, and fourth place changes nothing. Nothing here is a currency the player spends. The value rises when the player does badly and falls when they do well, so it is probably read elsewhere as an adjustment to rival strength. I'll call it `rivalHandicap` and fix the comments that talk about "using" or "earning" a credit. `topSlot` is really the furthest duel stage reached, `(selectedMap << 1) + selectedVariant`, and slot 7 of `creatureUnlocked` is granted when it reaches 16. So it becomes `duelProgress`.

The flags need more care. The current `bonusModeUnlocked` is set after winning the route and gates menu entry 3, which is the duel series. `secretModeUnlocked` is set once every `levelDone` entry is true and gates menu entry 4, which is the bonus mode. `introDone` guards an unlock screen with `unlockKind = 1, unlockId = 1` when `unlockedLevels == 2`, along with loading and unloading image 118. It has nothing to do with an intro. The real intro and hint flags live in MainGame and are being renamed to say they are still pending. The new names are `duelSeriesUnlocked`, `bonusModeUnlocked` and `itemOneUnlocked`.

The name `bonusModeUnlocked` survives but now means a different flag, and that is the main risk. If I rename `secretModeUnlocked` first, or miss a single old reference, the code still compiles and quietly gates the wrong mode. The order that works is this: move every current `bonusModeUnlocked` use to `duelSeriesUnlocked` across the project, then rename `secretModeUnlocked`. I will look through the Menu selection filters for up/down, the cheat block in Menu, reset and load/save in MainGame, and the challenge-completion loop here. Picking a fresh name for the bonus mode would avoid the collision. But "bonus mode" is what the feature is called, and the completion code already unlocks it via `unlockId = 4`, so keeping the name is clearer as long as the move is done carefully.

On the drawing side, `drawGaugeFixed(graphics, 5, 30)` and similar calls draw a fixed-size backdrop behind a text block. `drawGauge(graphics, Rng.lineCount(...))` sizes the backdrop to the line count of the text that follows. These become `drawPanel` and `drawTextPanel`. `drawBadge` draws the finishing place next to a driver name, so it becomes `drawPlaceBadge`. Menu's private `gaugeRows`/`gaugeSegments`/`gaugeTop` follow the same renaming. I'll also tidy the "the roundPoints is" wording in the score counter comments.

Save compatibility is the edge case that matters. Load and save read and write these fields by position: a byte, a short, a byte, then four booleans. The field that sits in each slot must stay the same even though names shift. The old `bonusModeUnlocked` slot must now hold `duelSeriesUnlocked`, followed by the new `bonusModeUnlocked`, then `itemOneUnlocked`. If the order slips, an existing player's duel series and bonus mode unlocks swap. Reset has to clear the same set of fields.

The save/load round-trip test should set every renamed field to distinct values in both its "on" and "off" passes and check that each one comes back unchanged. That pins the write order against the read order. It is worth keeping `rivalHandicap` at 10 and `duelProgress` at 16 in the "on" case, since those are the boundaries the results logic depends on.